When a saved Facebook access token is refused (the friend-list response says "has not authorized application" or "Error validating access token"), the app re-runs authorization. That step reuses the same refused token instead of asking the user to log in again, so the friend list never loads. The wanted outcome is that a refused token leads to exactly one login prompt, after which the list loads with the new token and that token is saved.

In the friend-list response handler, the app checks for the two error texts that mean the token is no longer accepted. When it finds one, it posts a Runnable to the handler thread that calls authorize(). The session still holds the refused token, so the SDK probably treats the session as valid and skips the login dialog. The user then gets stuck repeating the refused request, or loops. The simplest fix sits where the refusal is detected: call Utility.facebook.setAccessToken(null) inside that Runnable just before authorize(). That way the SDK has no token to fall back on and must show its login WebDialog. I am not clearing the stored preferences here, because the login flow should overwrite the "facebook-session" access_token once the new token arrives. Whether it actually persists the new token still needs a check, and the test will show it.

The test seeds "OLD" in the "facebook-session" preferences and grants INTERNET. It starts FBActivity with the invoker ID and waits for a WebDialog. It then asserts that the fake server refused exactly once, which shows there is no retry loop with the old token. Next it drives the dialog's WebViewClient with an fbconnect://success redirect carrying the accepted token. Finally it checks three things: the "Welcome 小红!" greeting, three entries in ListView01, and that the saved access_token equals the new token.